The premium ticket binding still declares its include table through the ViewDataBinding.IncludedLayouts type and its setIncludes call. Sibling bindings across the app are moving to the project's own include-table type. This one should follow, so that all bindings agree and build against the same API.

Right now PremiumTicketBinding's companion object builds a private include table of 10 slots with ViewDataBinding.IncludedLayouts. Its init block registers two pr_inc_preference_user_status includes at index 0, slots 8 and 9, and two more at index 5, slots 6 and 7, all using layout 2131558846. The constructor already hands the table to C2.l.n. The other bindings are switching to s9.f_2, with J in place of setIncludes, so this file would drift from them. It probably no longer matches what C2.l.n expects either.

I'll make it s9.f_2(10) and call J with the same indices, names, slots and layout ids, so the wiring stays exactly as it is. Like the other Kotlin bindings, the field drops its private modifier. A test should check that the four user-status rows still bind into slots 6 to 9 and that nothing else about the layout changes.